The details view model base class declares non-null generic types that don't match what subclasses actually produce. The navigator location can be absent, the route-point drawable and label can be missing, and breaks text can be null. Subclasses such as GroupOrderDetailsViewModel can't override cleanly against these contracts. The base contracts should admit these nulls so that subclasses and the fragment type-check honestly.

Right now BaseDetailsViewModel exposes openGPSNavigator as a SingleLiveEvent of Pair<Point, Location>. The abstract getters promise LiveData<Pair<Int, String>> for the route-point type drawable and LiveData<String> for breaks. The producers don't honour that. OrderDetailsViewModelRoutePointTypeDrawableLiveDataClosure yields a nullable String. The last known location from the location provider can be null, so the pair sent to the navigator may carry no location. Breaks text is probably absent for many route points. Since Kotlin generics are invariant here, the narrower declarations force mismatched overrides or casts. The honest fix is to widen the base types to Location?, Pair<Int?, String?> and String?. I'll also change the closure to return Pair<Int?, String?> so it lines up.

The alternative is to filter nulls out upstream with nonNull() and keep strict types. That would silently drop events, for example a navigation request with no location, which is worse. After widening, the overrides in GroupOrderDetailsViewModel, OrderDetailsViewModel and any other subclass have to declare the new signatures. Observers in BaseDetailsFragment and the subclass fragments that read these values need null handling; I still need to check each one. A test should pin down that navigation still fires when no location is known, and that a missing label doesn't crash the indicator rendering.